CollectMilestoneRewardViewModel calls RxJava operators through short, unclear names: `q` for the completion hook on the collect Completable and `d()` on the subscriptions container in onCleared. They should use the standard RxJava API names, so readers can tell when the in-progress flag resets and what happens to subscriptions on clear.

Right now collect() builds the Completable from collectReward, sets mutableIsCollectInProgress to true in doOnSubscribe, then passes an Action to `q` that sets it back to false. onCleared calls `subscriptions.d()`. The comment even has to explain the flag in terms of "the action passed to q", which says nothing about when it runs. The behaviour I expect is doFinally, meaning the flag resets on completion, on error and on dispose. For the container I expect clear(), meaning existing subscriptions are disposed and the container stays reusable, rather than dispose(). The sibling version of this ViewModel is moving from `a` to doFinally and clear(), so I'll match that here and update the comment too.

This is a rename, not a change in behaviour, so I'd confirm the opaque methods really map to doFinally and clear() before swapping them. A test should check that the in-progress LiveData goes true on subscribe and back to false on both success and error of the collect. It should also check that onCleared disposes any pending collect.